The status search result row loads its state tag icon through the general image loader, not the one meant for state icons. The binders also declare their layout through an oddly named getLayoutId2 hook. State icons should load like state images elsewhere, and every binder should expose getLayoutId.

Today StatusBinder builds each state tag view by inflating a row, finding iv_state_icon and tv_state_content, and loading tag.getUrl() with ImageBindingAdapters.loadGlobalImage, passing null as the third argument. It reports its layout, item_search_status, through getLayoutId2. I want the icon to go through loadStateImage with the same URL and null. Before relying on it, I need to check that this loader exists on ImageBindingAdapters and takes the same arguments. Its placeholder and scaling behaviour is probably what a small state icon should get. The text binding and LinearLayout params stay as they are.

The rename cannot happen in one binder alone. BindingItemBinder's abstract method has to become getLayoutId, and every subclass moves with it. That includes StatusBinder2, StoryBinder, LeadsBinder, TipBinder, FeedBinder, SelectPhotoBinder and the rest. Any caller that still calls getLayoutId2 would then fail to compile, so I'll search the whole project for it.

A test should confirm that each binder inflates its expected layout. It should also confirm that a status row with state tags shows the icon and the content text.